When a pet's hit triggers a growth animation in PetController, the step count and per-step defense come from the board's stage info count. They should come from the icon sheet's count. Otherwise the animation splits its defense over the wrong number of steps, so it looks and behaves wrong.

The hit-growth branch in PetController starts an animation on the spinner unit at hitGrowth. It uses mode 2, count − 1 steps, and defense divided by count − 1. Today that count is read from battle.board.stageInfo.count. The comment ties the split to count − 1 steps with integer division: count 4 with defense 900 gives 3 steps of 300. That count is what battle.board.iconSheet.count holds, so that is the field I should read. The same wider renaming of fields, such as isGeneral to isEnemy and whiteNumSheet to whiteSmallNum, is probably happening elsewhere.

I will switch both uses, in the step count and in the divisor, so they stay consistent. The comment's constraint still holds: iconSheet.count must be at least 2, or the division by count − 1 fails. I should check that iconSheet is loaded before this path runs. A test should pin down that count 4 with defense 900 produces 3 steps of 300. It should also confirm the crit-rate hold roll still follows the animation call.